The Pangle native ad mapper no longer matches the shared provider contract. That contract is now defined as a new interface in p.haeg.adcore, with one method for the report data and another for the block-rule fields. Align the mapper with it so that the Pangle adapter compiles and its native ad data keeps reaching both the report and the block rules.

PagNativeAdJsonMapper implements AdDataProvider through toJson and fromResponse. The first gives a JSON object built from a PAGNativeAd's nativeAdData, or null for any other ad or when there is no native data. The second ignores the ad and returns the extractor's getExtractedData when that is a JSONObject. AdDataProvider now declares extractData(nativeAd, metaDataExtractor) for the report and extractBlockData(nativeAd) for the block rules, so the old overrides no longer match anything. I keep both bodies and only rename them: toJson becomes extractBlockData and fromResponse becomes extractData. Their null cases stay as they are. I considered reading getJsonData from the extractor, which MetaDataExtractor2 now has, but that would change behaviour and belongs in a separate change.

Callers that still call toJson or fromResponse on this mapper probably need renaming too, and I still need to check where they are. A test should confirm three things. A non-PAGNativeAd gives null from extractBlockData. extractData gives null when the extractor is null or its data isn't a JSONObject. extractData returns the same JSONObject instance when there is one.